The main screen misbehaves in several ways that the tests don't catch. On first run, Settings opens twice. Entering the right settings password leaves the main screen open behind Settings. The pending-changes sync prompt never shows because the key it checks doesn't match the one Settings writes. The schedule pages may be lost when the system recreates the screen. The tests should pin down the intended behaviour: exactly one Settings on first run, the main screen finishing after a correct password, pages surviving recreation, and a school database upgrade leaving no stale schools.

Today `SchemaMainActivity` opens Settings from `onCreate` when the first-run conditions hold. On first run, `onStart` then raises `firstSettings3` and `firstSettingsBack` and starts Settings again, so two Settings activities land on the stack. In the password path, both the no-password branch and `PasswordDialog.openSettings` call `finish()` on a freshly constructed `SchemaMainActivity`. That object was never started, so the real screen stays alive under Settings. In the no-password branch, `overridePendingTransition` also runs before `startActivity`, which is probably too early for it to have any effect. `onResume` reads "syncChangess", a spelling its comment says must match wherever the flag is written, so the prompt probably never fires outside the tests that write the misspelled key.

I am fixing the activity directly. A flag set in `onCreate` when it opens Settings lets the following `onStart` skip its own start, and the flag is cleared afterwards so later starts behave as before. Dropping one of the two call sites outright would also work, but the `onStart` one also serves later starts. The password code should finish the actual activity: `SchemaMainActivity.this` in the menu handler, and the context cast in `PasswordDialog`. The transition override moves after `startActivity`.

In this test class, the first-run test should assert that after the Settings intent, nothing else was started. That catches a reintroduced duplicate. The password test should check `isFinishing()` at two points: false after "0000" is rejected, true after "1234" opens Settings.

The read-only-card test currently expects Settings first and then the SD intent. With the duplicate gone, I expect the order to flip to SD with its "kan_inte_spara_nya_scheman" message first, then Settings. The remaining Settings start probably comes from `onStart`, after `onCreate` has started SD. I should confirm this against the activity when I run it.

I also want a recreation test. Set up a school and class, mount storage, and check `radio_VT`. Save instance state into a `Bundle`, build a new activity with that state, and assert that the pager lists exactly the VT image under `.Mitt Schema/Downloads`. The school-adding test gains a check that `SchoolDatabase.onUpgrade` from 1 to 2 leaves no school names. Both tests depend on behaviour elsewhere that still needs a look, so I'll make sure those parts exist. The pending-changes prompt test in the prompts test class should switch to "syncChanges". After a sync, it should reset the dialog shadow, pause and resume, and assert that no dialog reappears. The test file needs a `Bundle` import.